The Expo lookups in ProviderSupplier point at the wrong classes. The modules-provider branch builds `t6.c_2` and casts it to `R6.n_2`. The package-list branch asks `t6.c_2` for its package list. Neither name says what it is, so it is hard to tell whether the generated Expo package list is really being loaded. Both branches should use the generated Expo package list and the Expo modules-provider type by their real names.

Today two kinds in ProviderSupplier build their values by reflection from the class `t6.c_2`. One calls its public no-arg constructor and casts the result to `R6.n_2`. The other invokes a static `getPackageList` with a null receiver and casts the result to `List<*>`, then sorts the entries by class name. Any exception, including a failed cast, is caught and logged under "ExpoModulesHelper" or "ExpoModulesPackage". The names `t6.c_2` and `R6.n_2` are unclear. What these branches mean to reach is `ExpoModulesPackageList` and `expo.modules.kotlin.ModulesProvider`, so I'll reference those directly and drop the `R6.n_2` import.

I'm keeping the reflective construction and the null-receiver static call rather than calling the class directly. That leaves the existing catch-and-log behaviour unchanged, so a missing constructor or a non-static `getPackageList` still only logs. The `E7.q_2` import is a similar unclear name, but it isn't part of this fix. Whether `ExpoModulesPackageList` exposes a public no-arg constructor and a static `getPackageList` probably still needs a look. The test for kind 2 should assert an `expo.modules.kotlin.ModulesProvider`. The test for kind 23 should keep pinning the sorted simple names, DevMenuModule then AndroidXNotificationsChannelsProvider.